getVideosFolders in loku_LoadAllGetData carries several single-use local variables that make the directory scan harder to read than it needs to be. The method should read more directly while scanning folders and detecting videos exactly as it does now.

Right now getVideosFolders stores the external storage path string in extro only to build destination from it. Inside the loop it builds newfile only to call listFiles on it. It also stores the result of VideoTypesLogic.isVideoSupported(aFile) in isVideo only to test it once. None of these locals is read again within the shown code, so each one is just an extra name to track. Before removing them I'll check the rest of the method to be sure they are not used later. I'll inline each one into the expression that uses it.

Nothing else in the method needs to change. The null checks on directories and medias stay as they are, and the later myroot/innerfiles code is left alone. A test, or a quick manual check, should confirm that the same folders are still reported as containing videos before and after the change, including folders that are empty and entries where listFiles returns null.